When stickers are reordered several times in quick succession, each move starts its own background save. These saves can finish in any order, so an older list may be written last. The saved order should always match the most recent move.

Right now the move handler in StickerDisplayViewModel takes a snapshot of userStickers as a list of userSticker entries before launching. That part is fine. Then it fires viewModelScope.launch(Dispatchers.IO) to call repository.save(stickers), and nothing orders one launch against another. On the IO dispatcher two coroutines can run at the same time. A save started for an earlier move can therefore complete after a later one and overwrite the newer order in storage.

I'll keep a reference to the last launched save. Each new launch first joins the previous one, so saves run one after another in the order the moves happened. A Mutex would also serialize them, and it is first-in first-out here. Cancelling the earlier job is not safe either, because it might already be partway through repository.save. Chaining on join keeps the final write as the latest snapshot. The snapshot is still taken outside the launch. A test should fire several quick moves against a slow fake repository and check that the last saved list matches the last move.